In the location list adapter, `getView` copies `position` into a throwaway local `i` and then indexes `locations` with that. The alias adds nothing and makes readers wonder whether the two could differ. The method should read the current item straight from `position`, and the list must still show the same flag and name for each row.

Today `getView` assigns `position` to a local `int i` and never changes it. It then calls `locations.get(i)` twice: once for `getFlagResId()` on `countryIcon` and once for `getName()` on `locationTitle`. Since `i` always equals `position`, the alias is only noise. It also hints at an offset or adjustment that doesn't exist. I'll drop the local and use `position` directly in both lookups. Behaviour stays identical, including the recycled-view path where `convertView` is reused and the case where a flagResId of 0 leaves the icon empty, as the comment says.

I'm not caching `locations.get(position)` in a variable. That would be a slightly larger reshaping for no real gain here, so this cleanup stays minimal. There's no logic change, so no new test is strictly needed. An existing adapter test, if there is one, should still confirm that row N shows the flag and name of `locations.get(N)`.